In the evaluation dialog, pressing submit closes the dialog even when validation fails: no option checked, a zero rating, or no network. The user loses their input and has to reopen it. A failed check should keep the dialog open so they can fix it and retry.

Right now onStart fetches the positive button through dialog.a(DialogInterface.BUTTON_POSITIVE) and sets its enabled state from yesOption, noOption and ratingBar. The click itself still goes through the dialog's default positive-button handling, and that handling probably dismisses the dialog on its own. onClick checks the option, then the rating, then the network, and returns early on any failure before the listener runs. Because of the built-in dismissal, that early return doesn't keep anything open. The offline case is the worst, since it returns without a toast and the dialog just disappears. My plan is to replace the button's listener in onStart with one that calls EvaluateDialogFragment.this.onClick(dialog, BUTTON_POSITIVE) directly. That skips the default dismissal, so onClick's existing explicit dismissal after a successful submit is the only close path.

I'd rather do this than add extra guards inside onClick, because onClick can't prevent the built-in dismissal. onStart is the right place since the button only exists once the dialog is shown. The listener needs to be set there on every start, alongside the enabled state. The doc comments on onStart and onClick need to say the dialog stays open. The sibling fragment in the other file gets the same treatment. A test should pin down that the dialog stays showing after a failed check, including offline, and that it still closes after a valid submit.